The sample list screen never shows any samples. Whichever filter the interviewer picks (visited, not visited, refused, a search, or all), the list comes back empty, yet the load still counts as a success. Interviewers need the list filled with the current survey's samples matching the chosen filter or search text, so they can find and open the respondents they are meant to visit.

Right now the background task's doTask clears the shared sampleDataList and returns 1 without putting anything back. The success branch in onPostExecute always runs, so it is fed an empty list every time, whatever sample_type is. The cause is simply that nothing ever queries the sample table. I plan to get SampleDao's instance once in doTask and branch on sample_type: VISIT_SAMPLE, NO_VISIT_SAMPLE and REFUSAL_SAMPLE each get their own DAO query, and SEARCH_SAMPLE runs a keyword query using the trimmed text from edtSearchSample. Any other value falls back to every sample in the survey, so an unexpected type still shows something rather than nothing. All queries are scoped to surveyItem.surveyId. doTask keeps returning 1, which means an empty result is still handled as a success.

The list has to be cleared before it is refilled, or repeated loads would pile up duplicate rows. SelectNoVisitSampleListActivity has the same empty doTask and needs the matching fill (not-visited or search). Its onItemClick also has to use position - 1, because its XListView puts a header row at position 0. Tests should check, for each filter, which samples appear and how many, that a search narrows the list by keyword, and that reloading replaces the rows instead of adding to them.